The shortcut class downloads an icon over HTTP in two separate places, and each place carries its own copy of the same stream-to-file code: copy in chunks, close the output, delete the partial file if the download breaks off, close the input. The two copies have already drifted apart, since only one carries the explanatory comment, and any fix to one has to be remembered for the other. I want both download paths to share one implementation of saving the stream, with exactly the same behaviour as today, so future changes land in one place.

Right now, in both background threads, after `conn.getResponseCode() == 200` the code takes `conn.getInputStream()` and runs the same nested try/finally. It opens a `FileOutputStream` on `file` and copies through a 1024-byte buffer, writing only `buffer[0, len)`. It closes `fos` in an inner finally and sets `complete = true` only after the loop and the close succeed. In the outer finally it deletes `file` when `complete` is false and always closes `is`. The first copy explains the partial-read handling in a comment and the second does not. Apart from that they are the same. The duplication is the whole problem, because it is easy to fix a bug in one branch and miss the other.

I'll move the block into a private static helper that takes the `InputStream` and the `File` and throws `IOException`. It is static because it touches no instance state. Both call sites replace the block with one call and keep their `handler.post` right after it. The caller keeps opening the stream, so the response-code check stays where it is. I'm keeping the explicit nested try/finally and not switching to try-with-resources. That keeps the ordering exact: `fos` closes before the delete decision, the delete runs before `is.close()`, and a failing `close()` on `fos` still counts as incomplete and removes the file. The helper's javadoc should say that it closes both streams, since callers no longer see that happen.

A test should check three things. A successful copy of data longer than 1024 bytes with short reads gives an identical file. A stream that throws partway through leaves no file and still propagates the `IOException` and closes the input. Both shortcut paths still post to the handler only after a complete save. The surrounding catch blocks are unchanged in the code I'm editing, so they probably keep handling the exception as before.